The block-loading code in the player's lead-guide class declares a local variable with the same name as the `mCurInd` field. Telling the two apart depends on a comment and a `this.` qualifier, which makes the code easy to misread or break later. The goal is the same loading behaviour in a form that reads plainly and without shadowing.

When loading the next block, the code works out a start index and stores it in a local named `mCurInd`, which hides the field of the same name. If there is no `mCurBlock`, it reads the field through `this.mCurInd`; otherwise it uses `mCurBlock.getIndexAfterLast()`. It then computes `end` as that value plus `mBlockSize`, logs both, and passes lgId, start and end to a new `Async`. This works, but anyone who edits the method and drops the `this.` qualifier, or assumes the later `mCurInd` uses refer to the field, gets a bug that is easy to miss.

I'll rename the local to `start` and keep the ternary, the end calculation, the log text and the execute arguments as they are. Once the local no longer shadows the field, the bare `mCurInd` in the ternary refers to the field without any qualifier. I'll also drop the comment sentence about shadowing, since it no longer applies. Behaviour does not change, so no other code needs updating. An existing test, if there is one, should still confirm that a null `mCurBlock` starts loading at the play position and that a non-null block starts at its index-after-last.